On the blank-note "my list" screen, sent notes can show up twice after a page loads. When the user comes back to the screen, the empty-check looks at the wrong tab's list, so the visible tab can stay blank or reload needlessly. Each tab should list its notes once and load only when its own list is empty.

When the user is present, the resume-time check calls loadNotes(pageIndex) if a list is null or empty. When isBorrowTab is false it tests sendNoteList, and when it is true it tests borrowNoteList. That pairing seems to be the wrong way round for how isBorrowTab is actually set, so the flag probably means the opposite of its name. The real fix is to swap which list each branch tests. Renaming or inverting isBorrowTab would touch every place that reads it, and I still need to check those places to confirm the mapping.

The second problem is in the load callback. After appendSendNotes(notes) runs, the code also calls sendNoteList.addAll(notes). appendSendNotes probably already adds the notes to sendNoteList, or to the adapter's list that shares it, so each page lands twice. I'll remove that extra addAll and check what appendSendNotes does to be sure.

A test should load one page on each tab and check that the count matches the response. It should also check that resuming with a filled list does not call loadNotes, and that resuming with an empty list does.